GameFrame is full of casts that do nothing: centring maths for on-screen text wraps int values in (int), integer literals such as 60 and 102 get cast to int, the camera-offset smoothing casts an int Math.min result back to int, and the sound player casts SOUND_BYTES entries before storing them in int and long locals. The clutter makes the drawing and sound code harder to read and draws redundant-cast warnings. It should be removed so the code reads plainly, while every string position, scroll offset and sound note stays exactly as it is now.

The text-drawing code in GameFrame centres strings by taking half the canvas width or height and subtracting half the string width or font height. Each of these is written as (int)(m_TheCanvas.getWidth()/2). getWidth and getHeight return int, and int divided by 2 is already int, so the cast changes nothing. Fixed vertical positions are written as (int)(60) and (int)(102), which cast an int literal to int. The same pattern shows up in the splash screen's outlined "Press Any Key", the "No Sound Options" screen, the "GET READY!", "THE ACE!" and "GAME OVER!" overlays, the high-score and credits footers, and the four credit cases.

The scrolling-background code in both rendering paths computes xOff and yOff as a smoothed blend: Math.max(scrW - bkW, (int) Math.min(0, -(x - scrW/2))). Every operand there is int. x and y are int locals, and bkW is subtracted from scrW with no cast, so Java picks the int overload of Math.min and the result is already int. The cast is dead weight, and since the two copies are identical, both need the same cleanup.

The sound code reads two entries of SOUND_BYTES per note. It casts the first to int and stores it in nSound, and casts the second to long and stores it in nTime. This happens in two places: when the previous note has finished (m_Sound.getState() == 1) and when a new sound starts. The element type of SOUND_BYTES should be checked. The name suggests a byte array, and if the elements are byte, short or int, assigning them to int and long is an implicit widening conversion, so the explicit casts are redundant and the sign-extended values stay the same. If the table were wider than int, dropping the int cast would fail to compile, so the compiler confirms the assumption either way. I won't touch the table contents or the end-of-sound test, where nSound or nTime equal to 0 stops playback.

I considered a larger tidy-up: a helper that centres a string, or a shared function for the duplicated offset smoothing. That would also cut repetition, but it changes structure and makes a behaviour-preserving change harder to check. Removing only the casts keeps every expression the same shape, so it's easy to confirm that the arithmetic order is unchanged. For example, m_TheCanvas.getWidth()/2-1-aFont.stringWidth(...)/2 still divides before subtracting, just as the parenthesised form did. The casts that do work stay as they are: the (int)(System.currentTimeMillis()%255) colour arguments narrow a long, so they are necessary.

The edge cases are about evaluation order and integer division. After removing the parentheses around getWidth()/2, precedence still binds the division first, so odd widths round down exactly as before. The ±1 offsets used to draw the black outline behind the flashing splash text keep their signs and order. Negative intermediate values in the offset smoothing were int before and stay int, so truncation toward zero in the /(Smooth+1) step is unchanged.

No other file needs changes, because nothing public changes. A test, or in practice a side-by-side check on the emulator, should confirm that the centred captions land on the same pixel coordinates for both odd and even canvas sizes, that background scrolling follows the player identically near the image edges, and that each sound plays the same note sequence and stops at its terminating zero. A clean compile with no new warnings is the main guard.